In the "other folio" dialog on the client investments screen, typing a search before the fund house list has loaded or been chosen produces no results. It should search across every fund house, because users often type a scheme name right away.

When the quick-order search request is built, fundCodeName is compared by calling equalsIgnoreCase on it directly. If nothing has been picked yet, because the fund list has not loaded, that value is probably null, so the call throws and the search never runs. The plan-code and category comparisons are written the same way, but the reported case is the fund house. I flip that one comparison so that it is made on the "All Fund" literal. A null fundCodeName then falls through as null rather than crashing. The other fields already hold values when the user gets that far. I still need to confirm that the backend treats a null AMC code as "all fund houses", as the existing "All" mapping implies.

The test opens ClientsInvestment, taps layout_view_other_folio, finds the dialog that holds txt_search, and types "Blu" into it. It then waits for filter_list to get an adapter with at least one row. That checks the intended result, not only the absence of a crash.